The OCR language picker reacts wrongly to "language installed" broadcasts. Any such broadcast saves whatever row is currently picked as the video OCR language and closes the screen, even when the broadcast is about a different language. If the broadcast arrives before any row is picked, the handler probably crashes. Separately, if the screen is closed before its language list finishes loading, it still starts listening for these broadcasts afterwards. The picked language should be saved, and the screen closed, only when the broadcast says that same language installed successfully. A screen closed early should listen for nothing.

Today the install receiver in OCRLanguage1Activity dismisses the loading dialog and then saves selectedLanguage's display name, lan code and simple name through PrefsHelper. It does this before it reads the "ocr_language" and "status" extras. It then calls onLanguageInstalled and finish() unconditionally. The broadcast's own language and result never affect what gets saved or whether the screen closes. A broadcast for French while English is picked stores English and closes the screen. A broadcast that arrives before any pick dereferences a null selectedLanguage, which is probably a crash on the main thread.

The fix is to read the extras first and only then decide. I save the three preferences and call finish() only when the status equals 8, DownloadManager's success value, selectedLanguage is not null, and its getName() matches the broadcast language ignoring case. getName() is the short code such as "eng", which is what the broadcast carries and what getVideoSimpleLan returns. onLanguageInstalled still runs for every broadcast, so its toast and failure handling keep working as before. The existing comment about saving the current selection instead of the named language no longer holds, so I replace it with one that states the new condition.

I considered saving the language named in the broadcast rather than the selection, but the display name and lan code come from the picked OcrLanguage, and the broadcast carries neither. Requiring a match is simpler and keeps the selection as the single source. Checking the status here as well as in handleInstallResult is slightly redundant. Still, it stops a failed install from writing preferences or closing the screen before the failure path gets to show its toast.

The second problem sits in the AsyncTask's onPostExecute, which calls registerReceivers() before assigning the adapter. If the activity is destroyed while the list is still loading, onDestroy has already run its cleanup. The late registration then leaves receivers attached to a dead activity. I could cancel the task from onDestroy, but that means keeping a reference to the task, and cancellation races with a background load that has already finished. Returning early from onPostExecute when isDestroyed() is true is smaller and covers every ordering, because onPostExecute and onDestroy both run on the main thread.

For tests, I first split the existing helper into open(), which builds the activity and waits for the list, and pickEnglishAndDownload(activity), which checks that row 12 is English, picks it and taps Download. That lets a test send a broadcast between opening the screen and picking a row. The current tests then call pickEnglishAndDownload(open()).

One new test sends a successful "fra" install broadcast twice: once before any row is picked, and once after English is picked and its download is requested. It asserts that the screen is not finishing and that the video lan code stays empty. The other new test uses ShadowPausedAsyncTask.overrideExecutor to collect the background work, sets up and destroys the activity, and only then runs the collected work and idles the main looper. It then asserts that no receivers remain for the ACTION_OCR_LANGUAGE_INSTALLED intent. The existing success, failure and already-installed tests should keep passing and guard against the new gating being too strict.